When a coroutine calling the message repository is cancelled mid-request, the cancellation is caught by the repository's broad error handlers. It gets reported to the error reporter as a crash, turned into a generic "something went wrong" error, or silently turned into a `false` result. Cancellation should pass through these calls untouched. Structured concurrency then keeps working, and cancelled requests stop showing up as failures or error reports.

The repository wraps the response decoding in `try { response.getCall().reflect<...>() } catch (err: Throwable)`, in both the news feed call and the Boolean call. Each handler records the exception with `ErrorReporter` and rethrows a new `Throwable` carrying the generic app string. The method making the Boolean call also has an outer `catch (err: Throwable)` that returns `false` for everything, and its comment says so. `CancellationException` is a `Throwable`, so a cancelled coroutine inside these calls gets logged as an error and then either converted to an unrelated exception or swallowed. The caller's job then never properly observes cancellation. With the outer swallow, code after the call probably keeps running as if the request had failed.

I could narrow each catch to specific exception types. But I don't know every exception the reflection and decoding step can throw, and the generic fallback should stay. So I'll add a `catch (err: CancellationException) { throw err }` ahead of each decode catch. In the outer handler, I'll rethrow when `err is CancellationException` and update the comment. Everything else keeps its current behaviour. The other `Throwable` catches in the file probably need the same look. A test should cancel a call while decoding is running and assert three things: the `CancellationException` propagates, nothing is recorded with `ErrorReporter`, and the Boolean-returning method does not return `false`.